The contact click handler in the animated list refers to its types and methods by short, unclear names such as t_2, a_2, l_2, d, e and J_2.a. Its constructor also assigns fields before calling super(0), which is not valid Java. It should use the standard Kotlin function and Lambda types, so it reads clearly and compiles.

ContactItemClickHandler is a no-argument click callback bound to one contact. Today it extends t_2, implements a_2, and stores the select callback as an l_2. It calls that callback through d, its entry method is named e, and it returns J_2.a. Sibling handlers such as DropdownItemClickAction and ContactDropdownItems are moving to kotlin.jvm.internal.Lambda, Function0, Function1, Function3 and Unit. This handler has the same shape, so I map t_2 to Lambda, a_2 to Function0, l_2 to Function1, d and e to invoke, and J_2.a to Unit.INSTANCE. I keep the behavior the same: it hands the contact to the callback once and returns Unit.

The constructor also assigns $onSelect and $contact before super(0). Java requires the super call first, so I move super(0) ahead of the assignments, as in the siblings. The arity stays 0. ContactDropdownItems constructs this handler with the Function1 and the contact, so that caller has to match. A test should click an item and check that the callback receives exactly that item's contact, and that invoke returns Unit.INSTANCE.